When mobile credentials are enabled on the server but this phone has never been issued a mobile key, approving a mobile verification request still seems to try to open a reader and can report an opening result. Without a key, nothing should open. The approval itself should still go through normally. What matters is that the phone never acts as if it holds a credential it doesn't have. The tests also need to start each case from a phone that holds no activation code and no keys.

The existing test enables `mobile_credential_enabled`, activates the endpoint with the server's activation code, and checks that approving a `MOBILE` verification ends with `NO_ERROR` and a `RESULT` log containing "SUCCESS". Nothing covers the case where the setting is on but no key has been issued. The approval path probably goes on to open the reader without checking whether the mobile-key library actually holds a key for this endpoint. That production path still needs a close look, and the guard belongs there, before the reader is opened, rather than in the approval response.

There is also a test-isolation problem. `HidSdkManager.getInstance` is backed by `HidPreferences`, and `MobileKeysApi.getInstance()` is a process-wide singleton. A stored activation code and a registered endpoint can therefore survive from one test into the next. A "no key" test could pass or fail depending on the order the tests run in. In `setUp` I will clear the activation code with `setActivationCode("")` and call `unregisterEndpoint(manager)`, next to the existing resets of the wait time and recent readers. Any test that needs a key then has to set it up itself, so I need to confirm the existing success test still gets its key through `activateAndSync` or the steps after it.

The new test turns the setting on, runs `activateAndSync`, and asserts that `isMobileCredentialActivated` is false, which establishes the precondition. It then approves a `MOBILE` verification and waits for the callback. The callback must still report `NO_ERROR`, because the server request is legitimately approved. The test then checks that `HidSdkManager` logged no "Open reader" message and that the `RESULT` tag has no entries at all, so no opening was attempted and none was reported.